When the app finds data from the old legacy database, it asks the user whether to migrate it. That prompt's buttons need their behaviour defined. Confirming should start the migration with a progress indicator, but only if the user is signed in. If they are not, it should ask them to log in instead. Cancelling the prompt, or acknowledging the login request, should release the screen-orientation lock taken for the prompt. The legacy data must be kept so migration can be offered again next time.

LegacyDatabaseMigrator already has what the migration needs. It holds a context, a progressDialog and the issues, and MigrationTask takes the migrator, context, progress dialog and issues. There is also a recursive delete helper for the old files. What is missing is the click behaviour for the prompt. The OK button has to check ServicePlusSettings.instance.sessionToken. With a token it shows the progress dialog and executes a new MigrationTask. Without one it shows a login-required dialog from a builder handed in by the caller. The caller probably owns that builder's text and buttons.

I am writing the handlers as small static nested DialogInterface.OnClickListener classes that hold an explicit migrator reference, not anonymous inner classes. That way they are named, the dependencies are plain, and the code that builds the dialogs can pass them around. Cancel on the migrate prompt does exactly what the login-required button does: it resets the orientation to SCREEN_ORIENTATION_UNSPECIFIED. So the cancel listener can simply extend the login-required one and not repeat the body. Neither listener touches the legacy files, so the data is still there for the next launch.

There are some edge cases. The release casts context to Activity, so the migrator must always be built with an Activity. That is worth confirming at the construction sites. The builder is shown again each time, so repeated OK presses without a token give a fresh dialog each time. The code that builds the two dialogs and locks the orientation still needs a look, to attach these listeners.

A test should pin down four things:
- With a token, the progress dialog shows and the task runs.
- Without a token, only the login dialog appears.
- Cancel resets the orientation.
- Cancel leaves the legacy data untouched.